On the composite (synastry) choice screen, deleting a history record always looks successful, even when the server refuses. For example, if the record was already deleted on another device, the row vanishes locally while the server still reports an error. Loading the history is also a problem: a response with no body or no data gives the screen no signal at all. Failed deletes should keep the row and show the server's message, and failed history loads should be reported to the screen so it can react.

Right now `deleteCompositeHistory`'s `onResponse` calls `contentView.deleteCompositeInfoSuccess()` for any HTTP response, no matter the status or body. A server refusal, such as a record that no longer exists, is therefore treated as success, and the view drops the row. The history callback only acts when `response.body()` and its `getData()` are both non-null. Otherwise it says nothing to the view, so a refresh or load-more can hang without any feedback.

For the delete, I count it a success only when there is a body and `dataRight()` holds, which means code 200. In every other case I call `deleteCompositeInfoFailed` with the body's `getErrorMsg()`, or `response.message()` when there is no body. For history I add an else branch that calls `onGetHistoryCompositeInfoFailed(currPage == 1, …)`, using the same message fallback. The refresh flag comes from `currPage`, which is untouched on failure. So a failed first-page load reports as a refresh failure and a failed later page reports as a load-more failure. I keep these checks in the presenter rather than in each view so the contract stays simple. The view side needs a look to confirm both failure methods exist and that the delete failure shows a toast without removing the row.

The test should cover the real scenario. Load the history with one pair, then delete that record directly through `AstroExplainModelService` so the server no longer has it. Next, click the row's delete and confirm the dialog. The test then expects the toast "合盘记录不存在" and checks that the adapter still holds one row.